The big-deal table adapter still gets its application context from the framework's old holder class. The framework now offers one application-context class, and every caller should use it so the old entry point can go. The table's column widths must stay exactly as they are.

The adapter's setup reads the screen width with DisplayUtils.getScreenWidthCompat(AppContextHolder.appContext). It then sizes the columns from that width: the first column is 80dp plus horizontal padding, the four middle columns share what is left, and column five adds a fixed amount. The only dependency to change is where that Application reference comes from. The new framework class keeps the same static field names, including appContext. So I can swap the import and the class qualifier and leave the width maths alone. I could call get() instead, but that reads a different field. Keeping appContext makes this a plain rename that matches the other callers.

The fields are filled only when init() runs as the Application starts. Before that, appContext is null, the same as it probably was with the old holder. The adapter is built later, during normal UI work, so the order should still hold. The calendar adapter, the quote formatter and cache, the algorithm data manager and other callers have already made the same switch to the new class. A test should check that, for a given screen width, columnWidths come out the same as before.